The private photo confirmation dialog for permanent deletion and for making files visible to others again only asks the question. Pressing confirm carries out nothing. The folder list, the single-folder list and the full-screen detail viewer all need to restore or delete the selected hidden items once the user agrees. When the operation succeeds, each screen should refresh or close. When it fails, the user should see a short failure message. If nothing is selected, no dialog should appear.

Today PrivatePhotoDeleteDialog has static helpers, showPermanentDeleteDialog and showVisibleToOthersDialog. Per the existing comment, they return null and show nothing when the activity is unusable. Otherwise they show a dialog whose text depends on actionType and fileType. Nothing is attached to the confirm button beyond the base dialog's own handling, so callers have no way to run work after the user agrees. Three screens need that: the folder list, the gone list and the detail pager. I don't want each of them to repeat the same wiring.

I'll add one static entry point. It takes the activity, fileType, actionType, the items and a completion Runnable. If the item list is empty it returns without showing anything. It also returns if the show helper gives back null. Otherwise it stores a confirm Runnable on the dialog. That Runnable gets PrivatePhotoManager through AppContextHolder and calls delete for actionType 1 or restore for 2. If the call returns true it runs done. If not, it shows a Toast saying the operation failed. I'll override onViewClicked so a click on R.id.tv_confirm runs the stored listener and then defers to super, which probably dismisses the dialog. I'm keeping the listener a plain nullable field, so dialogs shown directly through the old helpers behave as before. I'm putting the manager call inside the dialog rather than in each activity so that every screen shares the same failure handling.

Edge cases: an empty selection must not show a dialog. A null activity must not crash, because the helper returns null before any listener is set. A false result from the manager must not run done. Tests should pin down each of these. They should also check that confirm on actionType 1 calls delete, that actionType 2 calls restore, and that cancelling never touches the manager.